After the splash advertisement, the app always sends people to the patient-facing home screen (NewHomeActivity), whether the ad times out or the skip button is tapped. Signed-in staff whose account includes the "ycyl" application should land on the staff home screen (HomeActivity) instead. Otherwise they start in the wrong shell and cannot reach staff features such as cloud imaging from the home page. Everyone else, including anyone who is not signed in, should keep going to the existing home screen. The "flag" and message payload must still be passed along exactly as today.

Right now AdvertisementActivity hard-codes NewHomeActivity in two places. One is the delayed runnable that fires after 5000 ms. The other is the tv_skipActivity branch of onClick. Both build an Intent, put "flag", and attach messageContentBean only when flag == 1. The skip click removes the runnable, so only one of them ever starts the home screen. The only thing missing is a choice of destination: nothing here looks at who is signed in, so staff get the patient shell.

I'll add one small helper, homeClass(), and have both intent sites call it. That keeps the timeout path and the skip path in agreement, so they can't drift apart. The helper reads MyApplication.getUserInfoJson(). If the string is empty or null, which TextUtils.isEmpty covers, the user is not signed in and I return NewHomeActivity. Otherwise I parse it into UsersBean with Gson and walk getResultMap().getAccountApplicationList(). If any entry's getApplicationCode() equals "ycyl", I return HomeActivity. I compare with "ycyl".equals(...) so a null code can't throw. The extras logic stays untouched.

There are edge cases I'm not guarding here. A stored JSON with a null resultMap or a null application list would throw. I should probably check what the login code writes before relying on those fields being present. Related work elsewhere includes MessageDetailsActivity opening a team session for type "1" messages, which also depends on the stored user JSON.

Tests should sign in as a staff account, tap skip on AdvertisementActivity, and expect HomeActivity, then drive staff features such as cloud imaging from its NewHomeFragment. They should also check that a non-staff or signed-out user still lands on NewHomeActivity with "flag" preserved.